The Allah 99 Names detail list needs tighter checks. Today the test only confirms which row is selected. It does not check that the selected name is drawn with the light-green highlight while the other rows stay plain. It also does not check that each row's serial number uses the app's digits: Bangla by default, and Latin digits such as "1/99" when the app is set to English. Without these checks, regressions in the highlight or in digit localization pass unnoticed.

The current detail-screen test opens the fourth name and waits for row 3 to be selected. It checks that "Al-Quddus" is shown and that the adapter holds 99 items. After the timer moves on, it checks that only one child is selected. None of this looks at how a row is drawn. A selected row could lose its highlight, or a serial could come out in the wrong script, and the test would still pass. I want to read the row background's current drawable as a ColorDrawable and compare its color. Row 3 should match R.color.bg_light_green and row 2 should be 0. I'll put that lookup in a small helper, because the chain is long and I use it twice. The nameCount text of row 3 should read "৪".

The English case belongs in its own test. It sets the language to "en" through settingRepository and re-runs BaseApplication.instance.onCreate() so the setting takes effect. Then it opens "99 Names" from the dashboard and waits for "1/99". I assume the background's `current` is a ColorDrawable, probably a state-list color. If the adapter sets a different drawable type, the cast will fail loudly, which is acceptable in a test. The app code that colours and numbers the rows may need adjusting if these assertions fail.